The bid confirmation dialogs and bid submission requests in PanelGroupActivity and the other bid screens use bare literals: -1 and -2 for the dialog window size, and 1.0f for the retry backoff multiplier. One screen even needs a comment to explain what -1 and -2 mean. The code should read clearly at the call site and match across screens. Dialog sizing and request timing must not change.

Today PanelGroupActivity calls AppUtils.BidUtils.setupDialogWindow with -1 and -2 as the last two arguments. A comment says these are the LayoutParams values MATCH_PARENT and WRAP_CONTENT. The bid request is built with new DefaultRetryPolicy(10000, 0, 1.0f), which means a 10-second timeout and zero retries. The dialog literals also appear in SangamActivity, MotorActivity, TwoDigitPanelActivity and DigitPanelActivity, and the retry literal in SangamActivity, MotorActivity and SpDpTpActivity. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment unnecessary, so it goes. It also means importing android.view.ViewGroup in each activity that lacks it. For the retry policy I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f.

I expect that Volley constant to be 1.0f, so behaviour should not change, but I should confirm it against the Volley version the project uses. With a maximum of 0 retries the multiplier is probably never applied anyway. The timeout and the retry count stay as literals, and the "never sent twice" comment still holds. The risk is low. A check should confirm that the confirm dialog still spans the width and wraps its height on each screen, and that a bid request still times out once, after 10 seconds, without being resent.